The helper that builds default photo and video editor settings has vague names. Calls like EditorSettingsPresets.buildPhotoSettings and buildVideoSettings do not say that they return full editor configurations. Call sites in the image editing screen are hard to read next to the other settings work done there. The names are also inconsistent with the clearer names now being given to the JPEG saver's EXIF helpers. The helper and its builder methods should have descriptive names. Every call site should move to them, and editor behaviour should not change: same tool lists, export formats and fallback paths.

ImageEditingScreenPESDK assembles editor settings in two branches, one for video and one for photo. Each branch first tries to load and adjust settings. When the "only_font" extra is set, it replaces the main menu tool list with the text tool items. On the photo side, a set "crop" extra then replaces that list with the transform tool items. Because of this ordering, crop wins when both flags are present, and the inline comment records that. If loading throws an IOException, or the first path is not taken, the code falls back to a default built by EditorSettingsPresets.buildVideoSettings(finalOutput) or buildPhotoSettings(finalOutput, onlyFont, crop). It then sets the LoadSettings source to uri or intentUri.

The trouble is naming, not logic. "Presets" plus "build…Settings" does not tell a reader that these calls produce complete editor settings objects, and they sit right beside the hand-tuned path. I'm renaming the object to EditorSettingsFactory and the builders to createVideoEditorSettings and createPhotoEditorSettings. The textToolItems and transformToolItems properties keep their names. This fits the cleanup going on in the JPEG saver, where cryptic members of ExifMode are becoming tagOverrides and writeExif.

I considered keeping the old object and adding forwarding aliases. That would leave two names for one thing and keep the confusion alive. A plain rename with every call site updated is simpler. Only the import and the qualified references in this file change. The arguments passed, the order of the only_font and crop overrides, and the .apply block that sets the LoadSettings source all stay as they are. I need to check the rest of the project for other references to EditorSettingsPresets and update them too, since anything left behind will fail to compile.

I also have to keep both fallback paths per branch in step: the IOException catch and the else branch. Missing one would leave a broken reference. The photo factory still takes the only_font and crop booleans, so the defaults should apply the same precedence as the primary path. I should confirm that inside the factory rather than assume it.

A test should check that the photo fallback with only_font gives the text tool list. It should check that crop gives the transform list, and that with both flags the transform list wins. It should check that the video fallback sets the LoadSettings source to the given uri, or to intentUri when uri is null. Comparing these results with what the old names produced confirms that nothing but the names changed.